The code that builds the profile key/value pairs for the telsys keys wraps already-string profile fields in string templates, such as the user's birthday and the target's birthday. The IDE and lint flag these as redundant string templates, which clutters the warning list and makes the concatenation harder to read. I want the redundant wrapping gone so these lines read plainly and no longer raise warnings. The values sent must not change: birthday plus time, with the "1200" and "19700101" fallbacks, should come out exactly as they do today.

In the pair list inside `CommonMethods`, the BIRTHDAY entry is built as `"${profileResult.birthday}"` followed by either "1200" or `profileResult.birthtime`, depending on `birthtimeUnknown`. The TARGET_BIRTHDAY entry uses `"${profileResult.targetBirthday}"` when `targetBirthday` is not empty, and "19700101" otherwise. It then appends `targetBirthtime`, or "1200" when the time is unknown or empty. The template adds nothing when the field is already a String. It is the textbook "redundant string template" inspection hit, so the fix is to reference the property directly and leave everything else in the expression alone.

I am keeping the edit this narrow on purpose. I could restructure these pairs, for example by pulling out a helper for the "date plus time-or-1200" pattern, since it repeats. But that would change the shape of code other places may mirror, and it mixes a behaviour-neutral cleanup with a refactor. The important edge case is nullability. The target field is compared against "", which suggests these are non-null Strings, but I still need to confirm the types of `birthday` and `targetBirthday` on the profile result. If either were nullable, the template and a bare reference could differ in how the compiler resolves `+`. Precedence stays the same. The `if` expression after `+` is still the right operand in both entries, so the concatenation order is unchanged.

Other files probably get the same redundant-template cleanup, and each of those needs the same type check. A test should pin the exact output strings. With a known birthday and time, the result should be the two joined together. When `birthtimeUnknown` is set, it should be the birthday plus "1200". When `targetBirthday` is empty and the target time is unknown, it should be "19700101" plus "1200". This keeps the cleanup demonstrably behaviour-neutral.